Several data-binding classes, including the select-station screen's binding, the nav header, the user-edit fragment and the find-password fragment, compare against bare numbers: 24 for the `viewModel` variable and 0 for "whole value changed". If the project's binding ids ever shift, for example when a new layout variable is added, `setVariable` silently stops accepting the view model and field changes stop refreshing the UI.

These classes should use the project's named binding ids so they keep working as ids change. While touching them, confusing local names and needless casts should be cleaned up so the code reads correctly.

Today `setVariable` in the select-station binding accepts a variable only when `24 == variableId`. `setViewModel` announces the change with `notifyPropertyChanged(24)`. Each `onChangeViewModel…` handler (position, area, city, province) sets its dirty bit only when `fieldId == 0`. The other binding classes that change alongside it follow the same pattern. The values are correct only as long as the id table assigns 24 to `viewModel`. Nothing ties the literal to that table, so adding or renaming a bindable name elsewhere could move the id. The binding would then return false from `setVariable` without any error, and the screen would stay blank.

The fix is to reference the constants directly: `BR.viewModel` for the variable id and `BR._all` for the whole-object change id. Both live in the project's `BR` class, so each file needs an import of `com.dorneto.passenger.BR`. I prefer this over keeping the numbers and adding a comment or a static assertion somewhere. A constant reference is checked by the compiler and follows the table automatically, while a comment just goes stale. Behaviour should be identical as long as `BR.viewModel` currently equals 24 and `BR._all` equals 0. That is probably the case, but I want to confirm it in the id class before relying on it. The existing comments that still cite 24 and 0 are worth a look afterwards so they don't contradict the code.

In the same file, the two `inflate` overloads carry casts that do nothing. Casting `null` to `ViewGroup` is unnecessary because the first argument is an int resource id, and the call already resolves to the int/ViewGroup/boolean overload. The explicit generic call `DataBindingUtil.<ActivitySelectStationBinding>inflate(...)` already returns the right type, so the outer cast is redundant. Dropping both casts doesn't change which overload is chosen or what is returned.

The local color variables in `executeBindings` have misleading names. For example, `viewModelPositionMboundView2AndroidColorWhiteViewModelPositionMboundView2AndroidColorBtn_blue` reads as "white, then btn_blue". The expression it holds, however, is `viewModelPositionInt0 ? btn_blue : white`. I'll rename the three of them to put the condition first, then the true branch, then the false branch. That gives `viewModelPositionInt0MboundView2AndroidColorBtnBlueMboundView2AndroidColorWhite` and the matching Int1/mboundView5 and Int2/mboundView8 names. This matches the style already used by the visibility locals such as `viewModelPositionInt3MboundView3AndroidVisibilityVISIBLE…GONE`. The renames must be applied consistently at both the assignment inside the position block and the `setBackground` calls guarded by `(dirtyFlags & 49L)`. One missed site would fail to compile, which at least makes mistakes loud. The nav header has a similar cleanup of capitalised locals like `ViewModel` and `ViewModelAvatarGet`.

Other binding classes in the project probably have the same hard-coded 24 and 0. The ones I'm editing share the pattern, and I should search the rest for `24 == variableId`, `notifyPropertyChanged(24)` and `fieldId == 0` so none are left behind. The dirty-flag masks themselves (16L, 49L, 52L and so on) are layout-local bit positions rather than ids from the table, so they stay as they are.

A test should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false and leaves the view model unchanged.
- Setting one of the observable fields (for example the city string) causes a rebind that updates its text view.
- For the position field, values 0, 1 and 2 give the `btn_blue` background to mboundView2, 5 and 8 respectively.
- mboundView3 and mboundView6 follow the visibility rules the code already encodes, so the renames don't swap colours.